The device manager and device views do not compile. Several handlers loop over the table viewer's current selection as DeviceVo objects, but the compiler rejects these loops because the selection list comes back untyped. Connecting devices, running connection tests and exporting the selected devices to a spreadsheet all use these loops. The code should build again with no change to how these actions behave.

Each handler gets an IStructuredSelection from tableViewer.getSelection() and writes `for (DeviceVo deviceVo : selection.toList())`. Against the JFace API this project builds with, toList() probably returns a raw List. Iterating a raw List gives Object elements, so declaring the loop variable as DeviceVo fails to compile. That pattern appears in DeviceManagerPart in the NGFW check that sets isFirewallSettingNeed, the connect loop that builds a URI from each device, the ConnectionTestManager loop, and the HSSF export loop. DevicePart repeats the same three kinds of loops. Other parts probably copy the pattern too, so I still need to search the rest of the project for it.

The smallest fix is to cast the result to `List<DeviceVo>` inside each for-each. Every element in the viewer is a DeviceVo, so the loop bodies stay as they are. The cast is unchecked and will raise a warning. I prefer it to copying elements one by one with an explicit cast, which would add noise at seven or more call sites. I am not moving to a newer JFace with typed selections either, because that is a dependency change and outside this task. If a non-DeviceVo element ever reaches the table, it will still fail at runtime, as it does now. The check is that the project compiles, and that connect, test and export run over a multi-row selection exactly as before.